The binding class for the 10_2 full plan list names its fields differently from the view ids in the layout. The ids are icBack, icClose, nsvBackground, rcvPackagePrice, tvContinue, tvPolicies, tvTerms and viewLensBlur, but the fields are backIcon, closeIcon, backgroundScroll, packagePriceList, continueText, policiesText, termsText and lensBlurView. The screen's setup code and the plan observer expect id-style names, so they don't line up with the binding. Each field should carry the name of its layout id, so callers can reach every view by that id name and the binding reads like the layout.

The binding holds a root ConstraintLayout, the card container, and a set of children. bind looks up each child by its R.id constant in a deep chain of null checks, then passes the results by position to the constructor. The lookups already use R.id.icBack, R.id.icClose, R.id.nsvBackground, R.id.rcvPackagePrice, R.id.tvContinue, R.id.tvPolicies, R.id.tvTerms and R.id.viewLensBlur. The fields and locals they feed use descriptive names instead: backIcon, closeIcon, backgroundScroll, packagePriceList, continueText, policiesText, termsText, lensBlurView. rootLayout, cardContainer, subscriptionTermsView, bottomOverlay and bottomSpacer already match their ids.

The callers expect the id names. The full plans activity's setupViews, inside its binding.apply block, works on icClose, icBack, tvContinue, nsvBackground, and after this work also tvPolicies, tvTerms and viewLensBlur. None of these exist as fields today. That mismatch is the problem. I could go the other way and rename the call sites to the descriptive names. But the ids are the stable contract with the layout, the surrounding code is written against them, and a comment in bind says the 10_1 binding exposes layoutBackgroundContent, an id-style name. So I align the binding with the ids.

The fix is only a rename: the eight fields, the matching constructor parameters and assignments, and the locals in bind, so the final constructor call reads id for id. I am not changing which ids are looked up, the order of the null checks, or which views stay local. cancelAnytimeText, subscriptionTermText, titleText and promoteContent are still required but not stored, as the comment says. The root cast of view to ConstraintLayout still happens only after all children are found.

The risky part is the positional constructor. Its doc comment warns that the arguments are positional with repeated types: three plain View, three AppCompatTextView, and two AppCompatImageView. If tvContinue, tvPolicies and tvTerms swapped places, or icBack and icClose did, it would still compile and silently wire the wrong view. So I keep the parameter order exactly as it is. In the return statement I check that cardContainer, icBack, icClose, nsvBackground, rcvPackagePrice, subscriptionTermsView, tvContinue, tvPolicies, tvTerms, bottomOverlay, bottomSpacer, viewLensBlur still line up with the declared parameters.

Other places change with this. The activity moves from getBinding() to binding and uses the id names throughout, including wiring viewLensBlur to scroll with nsvBackground. DirectStore102PlansObserver reads binding.subscriptionTermsView, which keeps its name. Its other edits concern the activity's plan adapter and config accessors and are separate from the binding names. The trial activity now uses icClose and tvCancelAnytime on its own binding. That is probably the 10_1 binding and needs its own check. Any other Kotlin or Java reference to the old names, such as continueText, policiesText or lensBlurView, still needs a project-wide search, since anything left over fails to compile.

For a test, I would inflate the 10_2 layout, call bind, and assert that each field is the same instance as view.findViewById with the matching id: icBack against R.id.icBack, tvTerms against R.id.tvTerms, viewLensBlur against R.id.viewLensBlur, and so on. The checks on the same-typed pairs and triples matter most, because they would catch any ordering slip in the constructor. A second case should confirm that bind still fails when one required child, such as tvPolicies, is missing from the tree.